On the company search results screen, the pull-to-refresh spinner keeps spinning forever when the server reports success but sends back no data. The indicator should stop in that case too, so the user isn't left looking at an endless refresh.

Right now the success callback only does something when the result and its data are non-null: it passes the page to onHttpRequestListSuccess. If result or result.getData() is null, nothing happens. Only onFail calls srl.setRefreshing(false), and its comment even says that only the failure path stops the indicator. So a successful reply with an empty body leaves the SwipeRefreshLayout spinning. I assume onHttpRequestListSuccess stops the refresh itself on the data path, but that still needs a quick check.

The smallest fix is an else branch in onSuccess that calls srl.setRefreshing(false), matching what onFail does. I'm not adding a toast there, because the server didn't report an error. I'll reword the onFail comment so it no longer claims the failure path is the only one that stops the spinner. A test should cover a success reply with null data and confirm that refreshing ends up false.